The dark-theme readability test checks each bottom-navigation tab, but only the text visible on first screen. On the feed tab, rows further down the list are never checked, and neither are the cards of the rating carousel beyond the first one. Those cards sit on their own fixed pale ground, so a contrast regression there could slip through unnoticed. The test should also cover every row of the feed and every card of the carousel, holding them to the same contrast thresholds and exemptions as the rest of the screen.

Right now the loop over tabs collects the TextViews under the window's decor view with texts(), asserts there are more than five, and checks each one's contrast against its ground with host.contrastOnGround. The mark view and the unread count are skipped, and a short list of ids is held to 4.1 instead of 4.5. That only sees what RecyclerView has laid out at the top. The feed is a RecyclerView, and the rating carousel is a nested horizontal RecyclerView, so most rows and cards are never bound while the test runs.

I'll move the per-view check into a local function so the same rules apply everywhere. Inside forEach the skip has to become return@forEach instead of continue. For the feed tab only, I find feedRecyclerView and walk its adapter's itemCount. At each position I scroll there, settle, and read the texts under the feed. If a ratingsRecyclerView is attached at that moment, I walk its items the same way. At the end I scroll back to position 0 so later steps and tabs start from a known state. On other tabs I continue early.

Scrolling one position at a time and reading the whole feed each time re-checks views that are already visible. That is redundant but harmless, and simpler than tracking which views have been read. findViewById on the feed returns whichever carousel is currently attached, so it is probably reached while the carousel row is on screen. The settle delay of 150 is a guess at how long layout and binding take, and it may need tuning if it flakes. The test should pin down that every feed row and every carousel card meets the same thresholds, with the same exemptions.